The drag-to-dismiss handler on the external player's sheet no longer matches the player activity it belongs to. The activity has been rebuilt around a new sheet layout and view binding. The listener still expects the old controls binding and constants that are gone, so it won't compile. Dragging the card down to dismiss it, or releasing it to snap back, needs to work again with the new sheet.

Today PlayerDragListener.onTouch reads a drag threshold from a static on ExternalPlayerActivity2. On release, it checks whether the card moved further than 140dp or was flung faster than 1800 in yVelocity. If so, it animates the card off over 220ms with a dismiss update listener and a SwitchAnimatorListener. Otherwise it snaps back. Each branch pulls activity.binding typed as PlayerControlsBinding. The activity now declares binding as ExternalPlayerBinding, so both locals have to take that type. The static the listener reads has to become the one the activity still exposes, classInitMarker, which DispatchFunction now reads too. I'm keeping the same odd read rather than dropping it, because that is how the other caller treats it. I'll check whether the value is actually used as a limit; the drag logic probably relies on the touch slop passed into the constructor.

The update listener changes to PanelSlideListener with the same activity and end arguments. I still need to confirm it drives the card's translation on the new layout. The uninitialized-binding guards stay as they are. A test should confirm three things: a release past 140dp dismisses the sheet, a fast downward fling dismisses it too, and a short slow drag snaps the card back.